Reading the ETC directory from the environment fails on modern Windows. Only an os.name of exactly "Windows NT" takes the environment lookup, so Windows 2000, XP and later are treated like Windows 95. When the lookup does run, a captured line that begins with "=", or that has no "=" at all, makes the parsing throw instead of skipping the line. The shell process and its output reader are also never released. Every NT-based Windows should use the environment lookup, odd lines should be ignored quietly, and the command's resources should be freed afterwards.

Right now isWin95 returns true unless os.name is exactly "Windows NT", so "Windows 2000", "Windows XP" and anything newer get the 95 path. I want the test to say what it means: true for anything that does not start with "Windows", for "Windows 9x" names, and for "Windows Me"; every other Windows name falls to the NT side. That covers future versions without listing them, which an equality check against a growing list would not.

The parsing helpers treat index != 0 as success. For a line with no "=", indexOf gives -1, so envParseRight calls substring(0, -1) and throws, and envParseLeft returns the whole line as if it were a value. For a line starting with "=" (the shell prints entries like that), envParseRight correctly returns null, but the caller immediately calls toUpperCase on it and gets a NullPointerException, so the existing comment claiming such lines are skipped is not true. I change both helpers to require index > 0 and move the upper-casing to the put, after both parts are confirmed non-null. Lookups such as "ETC" and "WINDIR" still match regardless of the case the shell printed. A value containing its own "=" keeps everything after the first one, as before.

The loop also leaves the process running and the reader open. I add a finally that destroys the process and closes the reader. br.close() can itself throw IOException; I still need to check that the surrounding code catches it, and that p and br are declared where the finally can see them. Tests should pin isWin95 for "Windows NT", "Windows 2000", "Windows XP", "Windows 98", "Windows Me" and "Linux", and the parsers for a normal line, a line with a leading "=", a line without "=", and a value containing "=".